Inside the dock block entity, several places refer to the chest and filter sizes through the class's own name. Examples are the chest container, the filter loop in rejects, and chestItems. The name is redundant inside the class and makes the code noisier than the rest of the mod. This should be tidied so those sizes read plainly. Nothing about dock behaviour may change.

Within DockBlockEntity, the chest is built as a SimpleContainer sized by DockBlockEntity.CHEST_SLOTS. The rejects loop runs up to DockBlockEntity.FILTER_SLOTS, and chestItems sizes and fills its NonNullList with DockBlockEntity.CHEST_SLOTS. These are the class's own constants, so the qualifier adds nothing. It is part of a wider cleanup: other files in the same pass drop fully qualified names such as java.util.List and net.minecraft.network.chat.Component, and fold away single-use locals. Here I only drop the self-qualification and use CHEST_SLOTS and FILTER_SLOTS directly.

The one thing to check is the chest's anonymous SimpleContainer subclass. A bare CHEST_SLOTS is used as the constructor argument there, so it must still resolve to the dock's constant. I need to confirm that SimpleContainer has no member of that name that would shadow it inside the anonymous class. The constructor argument itself is evaluated outside the class body, so it is probably fine, but I will confirm it compiles.

Behaviour should be identical. A test should pin down that chestItems still returns CHEST_SLOTS entries that mirror the chest. It should also check that rejects skips empty filter slots, so an empty filter still rejects nothing.